Opening a category's product list can crash the app. One example is picking a category from the Search tab's empty-search category list. The crash seems to happen when the last page of products arrives, and also when a later page fails to load. The category should open and show its products without crashing. The bottom "end" message should hide when the list is complete, and show the end-of-list error text when a later page fails.

In the page-load handler, the code turns off the end message once `productsEnd` is set. It does this both on the first-load path and after appending a page with `notifyItemRangeInserted`. When a page fails after some products are already listed, it shows that message with `R.string.popular_product_end_error`. All of these calls go through a separate `endMessage` field that is declared just above the loading code. That field is probably never bound to a view, so it is null. A category whose products fit in one page then hits a null dereference right after loading. The class already uses an `endMessageText` view, and it is presumably the one actually inflated, so that is the view these calls should drive.

I'll delete the stray `endMessage` declaration and point all the visibility and text calls at `endMessageText`. The alternative is to bind `endMessage` to a view. That would leave two fields for one message, and the crash could come back. The other `productsEnd` branch, which calls `loadProducts()` and shows `bottomProgress`, does not change. A test should go from the start screen to Search, check the category list, tap a category, and check four things: no crash, `ProductActivity` is on top, the expected product titles are listed, and no errors are reported.